When writing a bitmap to the cache fails partway through, the output stream can stay open and a partial or corrupt cache file is left on disk. Later reads would pick up that broken file. Failed writes should close the stream and leave no file behind.

In both cache-writing methods of BitmapHelper, I open a FileOutputStream on cacheFile and call bmp.compress(format, 85, out), then flush and close. If compress or flush throws, close is skipped and the file handle leaks. The catch block only prints the stack trace, so a truncated file stays at cacheFile. The cache probably treats any existing file as valid, so one bad write keeps breaking later loads.

I'll wrap compress and flush in try/finally so close always runs. I'll also call cacheFile.delete() in the catch so the partial file goes away. delete() on a missing file just returns false, so it is harmless when opening the stream itself failed. Both methods share the same shape, so both get the same fix. I'm not changing how compress's boolean return is handled. A test should force an exception mid-write, then check that the stream was closed and that cacheFile does not exist.